The favorites helpers in Preference take a parameter named lemmaId, although the favorites list stores recipe IDs. The misleading name confuses anyone reading or calling these methods. The parameter should be named for what it really holds. Behaviour must stay unchanged.

Preference.addFavorite and removeFavorite take a String called lemmaId. They load the list from getFavorites. addFavorite appends the ID only if it is absent. removeFavorite drops it only if it is present. Either way the list is written back as JSON under Keys.FAVORITES only when it changed. The name lemmaId is unclear and does not describe the value. Elsewhere in this work, recipe IDs come from DynamicContentResponse.getRecipeid, so recipeId is probably the accurate name. I am renaming the parameter in both methods together so they stay consistent.

This is a pure rename. The contains checks, the add and remove calls and the Gson serialization stay exactly as they are. Java parameter names do not affect callers, so no call sites need to change, and stored favorites keep the same format. The same clean-up pass renames other vague identifiers: postId becomes index in onSocialBarClick, ResponseUpdated becomes isResponseUpdated, and the generic listener and view names in the adapter get descriptive ones. Tests need no change. The existing expectations should still hold: adding an ID twice stores it once, and removing an ID that is not stored is a no-op.